On the registration screen, picking a birth date under 13 after a valid one has already been chosen should show the "We are not accepting below 13 years" message and keep the earlier date. Today this case is untested, and the existing under-13 test depends on today's date.

The registration test picks a birth year through pickBirthDate, and the day and month come out as May 12, as the "1990-05-12" check shows. The refusal test currently picks the current year minus 13. Whether someone born on May 12 that year is already 13 depends on when the test runs, so that assertion is not a stable check of the limit. I will use the current year minus 12 instead, which is under 13 on any day of the year. Its expectations stay the same: the toast appears and inputDOB stays empty.

The missing case is a rejection that follows a valid pick. In the happy-path flow, right after 1990 is accepted, I will pick the current year minus 12. The test should then see the same toast and find inputDOB still reading "1990-05-12", not cleared and not set to the rejected date. The date-set handler on the register screen probably needs a look, so that a refused date leaves the field unchanged instead of resetting it. The rest of the flow, the female radio button and the terms and privacy links, then carries on with the valid date in place.